When the block is placed, its facing comes from the game client's own local player, not from the world the block lives in. On a dedicated server there is no such player, so the placement logic probably breaks or uses the wrong player. Placement should use a player near the block in that world.

In func_149726_b, the block-added hook, the player whose angle sets the quarter-turn index is read from Minecraft.func_71410_x().field_71439_g, which is the client-side local player. That ties server-side block logic to the client. On a server that object probably does not exist, and in multiplayer it may not be the player who placed the block. I will look the player up through the world instead, calling world.func_72977_a at the block centre (i + 0.5D, j + 0.5D, k + 0.5D) with a distance of -1.0D, which I take to mean no distance limit. The existing null check on entity stays in place, so an empty world just skips the rotation.

func_149695_a, the neighbour-change hook, also reads the client player into a local that seems unused, because its checks depend only on the neighbouring block's id. I will drop that line so the class no longer touches the client there either. If nothing else in the class refers to Minecraft, the import may be able to go too, but that still needs a check. A test should confirm that placing the block in a server world with a nearby player sets its facing from that player, and that no client reference is needed.